Two refresh problems on the brand assets hub. If a page such as Images is first opened while a search is active, closing the search still shows only the matching items instead of the whole list. A pull on a page also doesn't fetch its folders row from the server, so folders made on the website don't appear. Both should show the server's current contents.

Today `setFetchResult` marks the asset type's cache entry fresh whenever the fetch succeeded. A successful fetch does not always store its reply, though. In `BrandKitElements`, a search reply, or a reply for a folder or query that is no longer current, is not written to the cache. The entry still becomes fresh, so when the search closes the next load trusts a cache that never received the full list. I'll add a `stored` parameter that defaults to `success`, so other callers behave as before. Only `stored` will clear staleness. `success` will still drive `lastFetchError` and the waiting callbacks. The caller passes `array != null && !searching` plus the same folder and query check it uses before storing.

The folders row handles `cmdRefreshBrandKitFolders` with `refreshItems()`, which probably gets served from a fresh cache. I'll add `setStale(assetType)` and call it before refreshing. `RecyclerFragment`'s pull also needs to route to the screen's `onRefresh` (guarded by `canRefresh`), probably so the page can send that command. I'll write tests for both cases: a page built during a search shows all items after the search closes, and a pull shows a folder and an image that were added on the server.